TeacherPresenterFactory is declared against types with unclear single-letter names: its interface is `b<TeacherPresenter>`, its inputs are `a<...>`, and the app-manager dependency is `f_2`. This makes the factory hard to read, and it does not match what the dependency-injection setup expects. The factory should be written against the standard types instead: Dagger's factory interface, `javax.inject` providers, and the framework's `AppManager`. Then it can be wired and understood like any other presenter factory. Its behaviour should stay the same. It still builds a new presenter on every call, with the same dependencies in the same order.

Today the class implements `b<TeacherPresenter>` and holds five public final fields of type `a<...>`: the ShopApi model, the TeacherView, the RxErrorHandler, an `f_2` app manager and the Application. Its constructor and the static `create` method take the same five arguments in that order. The class comment says `get()` passes the model and view to the presenter's constructor and sets the other three as fields. From the field and parameter names, `b` is clearly the factory contract, `a` is a provider, and `f_2` is the app manager. The names themselves are unclear, though, and the rest of the injection setup expects `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`.

The sibling factories for FindPresenter, LoginPresenter and MainPresenter get the same treatment. So the fix is to swap the types in place rather than restructure anything. I keep the field names, the parameter order, and the shape of the constructor and `create`. The class comment also changes so it refers to the AppManager value instead of `f_2`. I am only retyping, not adding an adapter layer or a wrapper that turns `a` into `Provider`. A bridge like that would keep the unclear names alive and add indirection for no benefit. I still need to check the `get()` body and any static helper below the shown region. They probably call `.get()` on each provider and assign the app manager into the presenter's field. That field's declared type on the presenter (or its base class) must accept `AppManager`. Any caller of `create` or the constructor must now pass `Provider` instances, so the component or module code that builds this factory needs a look too.

A test should build the factory from five simple `Provider` values. It should check that `get()` returns a new TeacherPresenter on each call, not a cached one. It should also check that the error handler, AppManager and Application it received are the same instances the providers returned.